The audio callbacks are being renamed to match the events the audio service sends back. The seek bar's drag handling still talks about buffering updates and onBufferingUpdate, so the comments are wrong. They should describe the played-progress updates that a drag actually pauses.

In onStartTrackingTouch, when activity.audioVisible is true, the listener sets activity.audioReady to true. After activity.audioPlayer.seekTo(seekToPos), it sets it back to false. The comments say this silences buffering updates through onBufferingUpdate. The old naming was already confusing: onBufferingUpdate is what posted message 10001 to move the main progress. The callback rename fixes that. onProgress now carries percentDone, is skipped while audioReady is set, and posts 10001 for progress. onBufferUpdate always posts 10002 for secondary progress, even during a drag.

So only the wording in this listener has to change. It should name onProgress and played progress. The flag logic stays exactly as it is, because the gate already sits on the right callback after the rename. A test should pin down three things. While a drag is in progress, onProgress posts nothing. onBufferUpdate still posts during the drag. Once the seek finishes, onProgress updates drive the bar again.